The order-history response adapter, like several other refactor JSON adapters, builds its qualifier sets with a `singletonSet` helper from an outside product-list package. The refactor adapters should stop depending on that package and rely on standard Kotlin instead. Null-to-zero and null-to-empty behaviour for count and next must stay exactly as it is.

In RefactorOrderHistoryResponseJsonAdapter, the int adapter for "count" and the string adapter for "next" are each requested from Moshi with a one-element annotation set. The sets hold NullToZeroInt and NullToEmptyString, and `singletonSet` from com.melnolor.list.product builds them. That import is the file's only link to the outside package, so I swap both calls for Kotlin's `setOf(...)` and drop the import. `setOf` with a single argument probably gives an equivalent one-element set. Moshi matches qualifiers by annotation equality, so it should still resolve the same qualified adapters.

Other adapters that move along with this one also replace qualifier instances such as NullToZeroIntImpl, ZeroDoubleAnnotation and DeliveryZoneNameFactory with the com.norvotec.api.adapter qualifiers. This file already uses those qualifiers, so only the set construction changes here. A test should decode JSON with null count and null next and check the result is 0 and "", and check that non-null values still round-trip. I still need to confirm no other refactor adapter imports `singletonSet`.